The coroutine-based web API service has no way to reach several membership-card and member endpoints. We need to look up a member's forgotten membership cards by the verify token sent to them, move points from one card to another, unbind a card, read the member's stamp points at a store, and fetch the logged-in member's info along with their bound cards. These screens are moving off the older call style, and without these calls on the shared service they cannot make the switch. Each call should return the server's typed answer, including its return code.

Today this Retrofit interface covers shop introduction, referee profile and a few other endpoints as suspend functions returning Response<T>. It has no membership-card calls. It also has no calls that send a JSON body, so Body is not imported yet. The request and response models now exist in the brivanor model package. ForgottenMembershipCardsRequestBody, TransferPointRequestBody and MemberCardUnbindRequestBody each carry the ShopId plus their own fields. The response classes wrap a ReturnCode, a Message and, where relevant, a Data block.

I'm adding the five calls here rather than in WebCdnService. Card lookups, transfers and unbinds are per-member and must not be cached, which rules out the CDN service, and a separate interface would be pointless. The three write-like operations are POSTs with an @Body request object. The two reads use @Path for the id: storeId for stamp points and shopId for member info. I keep the Response<T> return type so callers can pass it through ResponseHandler.handle, which throws HttpException on a failed status or an empty body. The return-code meaning, such as API0002 for "ask again" on unbind or API0007 and API0008 for a bad or expired verify token, stays with the callers. Gson maps unknown codes to a null enum, and callers should treat that as a failure.

The screens that used the older calls still need rewiring, and I should check that nothing else expects these endpoints under different names. A test should run against a mock server and pin down the HTTP method and path of each call. It should check that the request JSON uses the serialized names ShopId, VerifyToken, FromCard, ToCard and CardCode. It should also check that a return code missing from the enum deserializes to null rather than crashing.